Locking pictures from a folder's list screen does not finish cleanly. After picking two files in select mode and locking them into the vault, the list should drop them, leave select mode, and show only the files still in the folder. Today the list is read again from the data provider's cached lists, which still hold the locked files. The progress spinner shown during the lock may also fail, because it treats the callers' count as a text resource. Locking from the list should move the files into the vault and leave the list correct and usable.

The fragment's lock action ends with a completion callback in ContentFragmentHandleLockActionClosure. When ListFilesTask finishes, the callback calls exitSelectMode and then reload on the fragment. The reload asks the host screen for its list again. MediaDataProvider probably answers from lists it cached before the lock, and those lists still name the files that were just moved into the vault. So the grid can come back with the locked pictures still in it, even though the database and the disk already say they are gone.

The simplest fix is to make the callback clear the provider's cache with MediaDataProvider.clearCache(activity) before it ends select mode and reloads. I prefer this to filtering the locked paths out of the returned list. The cache is what is stale, and every later read would hit the same problem. Clearing it in the one place where the lock ends covers every path that reaches this closure. The comment there should say why the cache is cleared.

The progress step in ActivityAction is the second problem. For kind 1 it builds a spinner and a TextView whose text is set from value, as if value were a string resource. Its callers pass a count or step number instead, so setText with that int probably throws for a missing resource. I will drop the TextView and keep the indeterminate ProgressBar. The doc comment should say that value is not shown, and the now unused TextView import goes.

A test in FolderListActionsTest should pin the whole flow down. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds a folder with a.jpg, b.jpg and c.jpg, and clears the first_open_media_activity pref. It then long-clicks the first file, toggles the first two into the selection, and fires BottomActionType.LOCK on the bottom actions. ListOptionsDialog is the vault-folder picker. Its views' ids are not reachable by name, so the picker needs a shadow that skips its constructor and shows it without its list. The test then clicks the lock button by its numeric id, 2131364384, with the first folder picked. The progress dialog's binding also needs a shadow, and I can reuse MainScreenTest.PlainProgressBinding for that.

ListHost has to change as well. The fragment's reload asks for the list through the host, probably expecting a SimpleActivity, as the real list screen is. So ListHost should extend SimpleActivity instead of Host, while still delegating MediaListView to the MediaListActivity it wraps. The test waits until the DAO's getPrivateMedia holds two rows and the view model's stateFlow has moved past the state seen before the lock to a LoadedMedia. In the real screen a collector hands that new list to the grid. Here the test feeds it to screen.loadData itself.

The assertions should cover several things. The grid's MediaItem2 names equal just c.jpg, and selectionMode is false. The private media's originalPath values are exactly the paths of a.jpg and b.jpg. On disk, a.jpg and b.jpg no longer exist while c.jpg does. Checking both the database and the file system catches a lock that leaves copies behind or one that moves the wrong files. The class doc should mention the lock alongside select mode and the cover pick.